The login-type selection screen still writes the user type through the old holobasic preference helper. Other screens have moved to the app's own local preference store. This screen should do the same, so that the enterprise/personal choice lands where the rest of the app now reads and writes preferences.

Today LoginSelectActivity marks the tapped view as selected. It then stores "user_type" as 1 for the enterprise button and 0 for the personal button, using MySharedPrefs from com.huawei.holobasic.utils. The login screen and the device-list fragments are moving their preference calls to LocalStore.INSTANCE in com.huawei.holosens.data.local.prefs. If this screen keeps writing through MySharedPrefs, "user_type" could end up in a different place from where the migrated code looks for it. That depends on whether both helpers share a backing file, which I still need to check.

The fix is a drop-in swap. I change the import and replace both putInt calls with LocalStore.INSTANCE.putInt, keeping the same key and the values 1 and 0. I leave the switch and the setSelected handling alone. I should search for the remaining readers of "user_type" and move them too. A test should confirm that each button stores the expected integer under "user_type" in LocalStore.